GetNavigationMenuUseCase no longer compiles against the current user auth info and navigation domain models. The auth storage, the channel path setter, the community ID token getter and the helpers that copy demonyms into community info and attach community info to a menu have all been renamed or reshaped, but this use case still calls the old forms. Until it is brought in line, the navigation drawer cannot load. The use case should behave exactly as it does today: the same token reset, the same stored channel path on every success, and the same demonym merge.

Right now the use case reaches into userAuthInfo through names that have probably moved. The reset branch clears the community tokens, blanks "community_group_id" via userAuthInfo.storage and calls setChannelSingularUrlPath(null). invoke() checks getCommunityIdToken() for a blank value and fails early. After building the menu it stores the channel path unconditionally, null included, so the saved value always matches the latest menu. When demonym data loads, it calls copyWithDemonyms on the optional communityInfo and then navigationMenu.withCommunityInfo. The sibling UI code now uses renamed members such as featureNavigationItems and customPageItems, so the domain and auth APIs have clearly shifted, and these call sites need to follow.

I am making the smallest rename-only edit and leaving the control flow alone. Storage access becomes userAuthInfo.sp, the setter becomes setCommunityChannelSlug, and the token check reads the communityIdToken property. The two domain helpers are now called through their types, as CommunityInfoDomain.copyWithDemonyms(it, …) and NavigationMenuDomain.withCommunityInfo(navigationMenu, …). I still need to confirm those signatures match. Because copyWithDemonyms now takes the instance as an argument, I wrap it in a ?.let on communityInfo. That keeps the null case working: with no community info, updatedCommunityInfo stays null and withCommunityInfo receives null, which the existing comment promises. The bare companion object gets a trailing semicolon. That is unclear but harmless, and I leave it.

Edge cases to keep: the early failure when the token is still blank after ensureCommunityTokensLoaded, the null channel slug written on a menu with no community info, and skipping the demonym merge when loadDemonymDataUseCase fails. A test should check three things: success with community info stores the slug and the merged demonyms; success without community info stores a null slug and leaves communityInfo null; and a missing token returns failure with "No community access tokens available for this site".